Callers of the content provider can fetch one address through the "get_addr" request. They have no way to get a list of addresses that match a keyword, which the address search feature needs. A "get_addr_list_by_addr_kwrd" request should return the matching addresses. There is also a second problem. Several URI match codes in the provider collide. The sync-history and product-standard/kitchen-print entries reuse values that other tables already hold, so the UriMatcher can send a request to the wrong table. Each table should get its own code.

The provider keeps a map, m_hmDbReqGet, from request names like "get_addr" to execution objects such as DbGetAddr. Address lookup today works only through "get_addr", which returns a single entry. To search by keyword I need a new execution class that queries addresses by a keyword and returns a list. I'll register it under "get_addr_list_by_addr_kwrd" next to "get_addr", so it goes through the same dispatch path as every other get request. Adding a key is better than overloading DbGetAddr with a mode switch, because callers that rely on the single-row result keep the same behaviour. The new class lives in the execution package and needs its import here. Its SQL and how it handles an empty keyword still need a look. An empty keyword should probably return no rows rather than the whole table.

While going through the constants I noticed that DB_SYNC_DOWN_HIS and DB_SYNC_UP_HIS are 1041 and 1042. PDT_STD_ID and PDT_KCHN_PRINT_ID use the same two numbers, even though they belong to the 2000-based ID range. The neighbours show the pattern. STORE_SVC_HIS is 1045 and PDT_ODR_LAST is 1046, while META_ID is 2044 and STORE_SVC_HIS_ID is 2045. So the sync constants should be 1047 and 1048, and the ID constants 2047 and 2048. Other codes may also use 1041 and 1042, and I still need to check that the new values don't clash with anything else in the list. The switch statements and UriMatcher registrations refer to these constants by name, so they need no edits. I should still look for hard-coded numbers.

A test should pin down three things. Each match code resolves to its own table. The sync history and product standard URIs no longer map to each other. The keyword request returns every address matching a partial keyword and nothing for a keyword that matches nothing.